The mall goods-detail view holders look up their views and resources through per-type classes such as R$id and R$mipmap. These do not match the standard generated resource class for the mall module, so the code does not line up with how Android resources are normally referenced. The holders should use the module's standard R class (R.id, R.mipmap) so they build and read like normal Android code.

Right now GoodsDetailScheduleCourseHolder imports com.zaltenex.newclass.mall.R$id. It uses that class for findViewById on item_schedule_course_name, item_schedule_course_is_support_listen_view and item_schedule_course_layout. bindView uses it again when it tags the layout with model.course. The fix is to import com.zaltenex.newclass.mall.R and refer to R.id.* everywhere. The ids stay the same. Only how they are reached changes, so behaviour should not change. That includes the single click listener set in the constructor, which reads the course from the layout's tag. It also includes the rule that every bind resets the tag so a recycled row does not report the previous course.

The same rename has to happen in the sibling holders, or the module stays half converted. GoodsTeacherHolder needs both R.id and R.mipmap. In that file the view tag is keyed by R.id.text_expand, and the get and the set must use the same key. GoodsServiceInfoHolder needs R.id as well. Other files in the module that still import R$ classes probably need the same treatment, which I still need to search for. The change is purely mechanical, so no new test logic is needed. What should be pinned down is that the module compiles and that a recycled schedule-course row still reports its own course when clicked.